The relation gift dialog still reaches its layout views through Hungarian-style binding names: a "v" prefix for the shadow overlay and "tv" prefixes for the two tab labels. Other dialogs in the project are moving to descriptive names that say what a view is for, not what widget type it is. This dialog should follow the same convention, so its shadow, "become CP" tab and "become friend" tab have readable names and the layout and code agree. Tab switching, visibility and indicator styling must behave exactly as they do today.

Right now RelationGiftDialog uses three Hungarian-named generated binding properties. vShadow dismisses the dialog when tapped. tvBecomeCp and tvBecomeFriend are the tab labels. Tapping one calls updateTabIndicator and moves the viewPager. The CP tab goes to page 0. The friend tab goes to page 0 when tabs.size is 1, otherwise page 1. Later, in the data-loading path, these same labels are shown or hidden depending on whether the CP and friend fragments are added. updateTabIndicator then swaps text colours between "#FFF671" and "#B87679" and moves the indicator background drawable between the two labels.

These names come from the view IDs in the layout. So this is a layout ID rename first, and the Kotlin follows from it. I'll rename the IDs to shadowView, becomeCpView and becomeFriendView. View binding will then expose those properties, and every reference in this class has to switch over. Related dialogs get the same treatment: RoomHourRankingDialog's shadow, question icon and countdown text move from vShadow, ivQuestion and tvCountDown to shadow, questionIcon and countDownText. That suggests a project-wide cleanup, not a change to this dialog alone.

I could keep the old IDs and only add Kotlin aliases, or rename just the layout and suppress the warnings. Either way the layout and code would stay out of step, and the codebase would carry two naming styles. Renaming the IDs in place is the direct fix. Binding is generated, so any reference I miss fails at compile time. I don't need to worry about a silent runtime mismatch inside this class. Still, I should check whether these IDs are used anywhere beyond this class. A style, a constraint reference inside the layout, or another layout that includes this one could point at them. ConstraintLayout constraints that name the old IDs would break quietly in layout only, not at compile time.

Behaviour has to stay the same, including the awkward cases. When only the friend tab exists, it gets page 0 and sets the background and indicator itself. When both tabs are hidden, fragments is empty and the pager shows nothing. I'm not changing either of these, only the names of the views involved. updateTabIndicator keeps its colour and drawable logic. The only difference is which properties it goes through.

For testing, I'd pin down that tapping the shadow dismisses the dialog. Tapping each tab should give the expected current pager item in both the single-tab and two-tab setups. The indicator colours and backgrounds should land on the selected label. A UI test that finds the views by the new IDs also confirms the layout XML was renamed along with the code.